The city and area picker code for market addresses is full of explicit casts, like (CityModel), (AreaModel) and (String), around every list lookup. This makes the callbacks and listeners hard to read, and it hides mistakes in element types from the compiler. The lists should hold known element types so the casts can go. Picker behaviour must not change.

Each callback and wheel listener reads activity.cities, activity.areas, cityNames and areaNames, or the fragment's cityModels and areaModels, and casts every element it takes out. The casts are needed only because the lists hold untyped elements. The activity and fragment fields are probably declared as raw List or Map. That also explains the (Collection) cast on areasByCityId.get in the city listener. The real fix is to give those fields element types, such as a list of CityModel or AreaModel, a list of String, and a map from key to area list. I will do that rather than add local typed copies or helper getters. With the types in place, every cast in this init callback and the sibling callbacks becomes redundant and can be removed.

The logic has to stay exactly as it is. In the init callback, the last matching id still wins and no match leaves index 0. Items are still set before positions, and the selected names still come from cityNames.get(i) and areaNames.get(j). The area loop still starts at j. Since j is reset to 0 just before, it starts at 0 here. An empty list still throws on get(i), just as before, so I will not add a new guard. I will check that every element added to these lists matches its declared type, because compilation now enforces this. A test should pin down the preselected indices and the names that result.